Both wallet repositories decode API replies into plain values the same way, each with its own copy of the Gson type token and conversion. That duplication should go. The conversion should live in one shared place so the repositories cannot drift apart.

Right now `WalletSendRepository` keeps a `replyType` built from `TypeToken<Any?>` and a private `call` that passes `apiCaller.reply(block)` through `gson.fromJson` with that type. `WalletRepository` holds an identical copy. The rest of the repository, such as `rows`, casts the result to lists of maps, so all it needs is "reply as plain values." `ApiCaller` already offers a similar helper, `replyObject`, so a sibling `replyValue` there fits. It uses `ApiCaller`'s own `gson` with `Any::class.java`.

I keep `call` as a one-line delegate so the call sites don't change, and I drop the `TypeToken` import. The injected `gson` stays in the constructor because other code may still use it; that needs a look. One thing to check is that `ApiCaller`'s `gson` is configured the same as the `@Named("Api")` one. Otherwise number or map decoding could differ. A test should confirm that a list-of-objects reply still comes out as `List<Map<String, Any?>>` and that a null reply still gives empty rows.